The sentence DAO and its siblings refer to database types and methods by short, unclear names such as v, y, b0, i_2, j_2, h_2, y.g and l(). That makes the persistence layer hard to read. It also ties the code to classes that do not line up with the Room and SQLite support libraries the app is meant to build against. I want these DAOs to use the standard Room database, adapter, shared-statement, query and statement types under their real names. Every query, binding order and release path should behave exactly as it does now, so stored data and app behavior stay unchanged.

Today SentenceDao_Impl holds a database of type v and builds three adapters. Insertion is a j_2, and both deletion and update are i_2, each overriding createQuery and bind(h_2, SentenceEntity). The content-scoped delete is a b0 whose acquire hands back an h_2 used inside a transaction. The four readers, count, loadByContent, load and loadAll, each get a query object by calling y.g(sql, argCount), run it through __db.query, and close the cursor and call _statement.l() in finally. The structure is sound. The trouble is that none of these names say what they are, and nothing in the file ties them to the Room API that generated-style DAO code is normally written against.

From how they are used, the roles are clear. v is the database that offers beginTransaction and query. j_2 is the entity insertion adapter, and i_2 is the adapter shared by delete and update. b0 is the shared SQLite statement with acquire. h_2 is the statement that takes bindLong, bindNull and executeUpdateDelete. y is the pooled query whose factory takes the SQL and an argument count, and l() hands it back. So the plan is a straight rename to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. y.g becomes RoomSQLiteQuery.acquire and l() becomes release(). I could keep the short names and add explanatory comments, but that still leaves the code depending on types outside the standard libraries, and it fixes nothing for the sibling DAOs. The rename is the smaller and clearer move.

Nothing semantic should move. The insert SQL with its nullif on id, the bind order of eight parameters with explicit bindNull for null strings, the delete-by-id, and the update that binds id at slots 1 and 9 all stay as they are. The same goes for the deleteAll that only clears one content_id, despite its name. Only type names and the two query-lifecycle calls change. The release of the shared statement after endTransaction, in finally, should stay in place. I'll confirm that the method name it uses on SharedSQLiteStatement matches too.

The same substitution has to happen across the other DAO implementations: achievement, level, course and any others importing from c.a.c.a or c.a.c.b. Some of them, like AchievementDao_Impl, declare the adapter fields as raw types rather than parameterized ones. I'll keep that as it is rather than widen the change, since the class already suppresses unchecked warnings. Anything that constructs these DAOs, probably the database class, also needs its parameter type to be RoomDatabase. I still need to look at whether anything else in the project refers to the old short names.

On edge cases, the pairing matters most. Every RoomSQLiteQuery.acquire must meet a release in finally even when column lookup or row mapping throws, or pooled queries leak. The same holds for SharedSQLiteStatement acquire and release around the transaction. The readers already close the cursor first and then release, and I'll keep that order. Argument counts passed to acquire must still match the placeholders: 0 for count and loadAll, 1 for load and loadByContent.

A test against an in-memory Room database should pin this down. It should insert several sentences across two content ids, including one with id 0 and some null text fields. Then it should check count, load, loadByContent and loadAll, confirm deleteAll(contentId) removes only that content's rows, and update and delete an entity by id. Finally it should confirm nulls round-trip as nulls and that repeated calls keep working, which shows statements are returned to the pool.